The browser tests only cover starting without content. With content downloaded, the browser's behaviour goes untested: loading home, following links, going back, and opening the other activities. That needs a simple way for tests to place local HTML pages and know their URLs.

Today the test base can start BrowserActivity and wait for the splash to go away, but a test cannot set up content on disk. Every test that needs content would have to build paths from basePath(), create the folders, write the HTML itself, and work out which URL the browser loads for that file. The shared base class is the right place for this so the browser tests stay short. I add three helpers. The first writes arbitrary text under the base path, creating parent folders, and encodes in UTF-8 because titles like "Vælg sprog" must read back correctly. The second writes a minimal page with a given title. The third returns the file URL the browser uses, which is "file:///" followed by the base path and the relative path. That only works if basePath() and the given path join without an extra or missing slash, so I still need to check how the browser builds its own URLs.

The page title matters because the WebView shadow reads <title> from the file to stand in for the renderer, so the tests can check back titles. Tests should check that the home and front pages load and that tapped links lead to the expected shown() URL. They should also check the case of a video with an empty src, which the browser now ignores.